The account preferences class still reads and writes everything through the old BPUtil preference helper and the old BPUtil cipher, while the rest of the app is moving to a single app-wide key/value store. I want the saved login user, the Facebook name and picture, the login/logout caches and the 2016 app version to be stored and read through that one shared store. The login user should still be stored encrypted with the app's AES helper. Callers must see no change: same method names and signatures, null when nothing is stored, and a failed save leaves the old value in place.

Today every accessor in this PrefUtil forwards to the BPUtil SharedPreference helper. It uses putSharedPreference to write, getSharedPreference to read and removeSharedPreference to delete. The login user is the one value that is encrypted: saveLoginUser runs user.toString() through SimpleCrypto.encrypt with KEY_C, and getSaveLoginUser runs the stored string back through SimpleCrypto.decrypt before handing it to BPTokenUser.setStringToData. The other values are plain strings. The problem is only the dependency. The app now has one shared store in the network package, backed by the default SharedPreferences. ShareData already uses it. This class is one of the last callers of the old helpers.

The main snag is the name. This class is itself called PrefUtil, so I can't import the store's PrefUtil without a clash. I'll call it by its fully qualified name, kr.co.belrolor.bookple.network.PrefUtil, at every use. It's wordy, but renaming this class would affect every caller of the account methods, and I don't want that in this change. The imports of SharedPreference and SimpleCrypto go away. In their place comes AesCrypto from the log package, and I keep calling encrypt and decrypt with KEY_C so both login-user methods keep their shape.

The mapping is one to one. putSharedPreference becomes putString, getSharedPreference becomes getString, and removeSharedPreference becomes remove. The new getString returns null when the key is absent. That matches the null check in getSaveLoginUser and what callers of getFacebookUserName, getBPLoginCache and the others probably expect. The try/catch around the save stays. An exception from a null user, or from the cipher, is still swallowed and nothing is written, so the comment above it stays true. The decrypt path also keeps its empty catch, so an unreadable stored value still yields a null user.

The edge case I worry about is data that is already on a device. I still need to check which preferences file the old SharedPreference helper wrote to. If it wasn't the default SharedPreferences, every value saved before the update would read as null afterwards. I also need to check whether AesCrypto.decrypt can read strings that SimpleCrypto.encrypt produced. If it can't, the decrypt exception is caught and getSaveLoginUser returns null, so the user would simply appear logged out. I need to confirm that is acceptable, or plan a one-time migration. A smaller point: the new store writes with apply(). If the old helper used commit(), a write followed right away by a read in another process could behave differently. Within the same process, apply() updates the in-memory map at once, so reads should see the new value.

Beyond this file, other callers of BPUtil.SharedPreference and BPUtil.SimpleCrypto probably remain and need the same treatment before the old helpers can be deleted. ShareData has already moved from util.SharedPreference to the new store, and other files in the same migration probably do the same.

A test should check the following. A saved BPTokenUser round-trips through saveLoginUser and getSaveLoginUser. After removeLoginInfo the user reads back as null. With nothing stored, every getter returns null. If a stored login value is corrupted, getSaveLoginUser returns null instead of throwing. A save that throws leaves the earlier stored user unchanged. The plain-string pairs, such as setFacebookUserPic with getFacebookUserPic and setNewAppversion2016 with getNewAppversion2016, also round-trip, each under its own key without overwriting the others.